On the VIP purchase screen, if the intent carries a coupon id ("yhqId") that matches none of the user's coupons, no coupon gets selected, even though the coupon area is shown. The first coupon in the list should be the fallback, the same as when no id is given.

When the coupon query returns code "0" and a non-empty list, the handler assigns selectedCoupon in one of two ways. With a non-empty couponId, it loops over couponList and assigns any coupon whose id matches, so the last match wins. With no id, the else branch takes couponList.get(0). An id with no match never hits either assignment. selectedCoupon then keeps whatever value it had before, possibly null, while linearCoupons is still made visible and the global coupon state is updated from it.

The simplest fix is to set selectedCoupon to the first coupon unconditionally before the search and let the loop override it on a match. I would drop the else branch rather than add a "found" flag after the loop. The rule "last match wins" stays, and the comment needs updating to cover the unknown-id case. A test should cover three cases: no id, a matching id, and an unknown id. The unknown-id case should end with the first coupon selected.